The app opens straight to the main tabs, and nobody has picked a city or a way to get the order. A fresh start should first load the shop's cities and ask for a city: with one city it is taken as chosen, with several a list is offered. Then the user picks delivery to an address on the map or pickup. The choice is remembered, so a return visit goes straight to the main screen.

The main-tabs test starts MainActivity after setting only the token in CredentialStore, then idles the looper until the side menu shows what the server sent. Once the chosen city is kept in AppCache, backed by shared preferences, and the app starts with the delivery flow whenever no city is stored, this test would land on the city list. Its drawer assertions would then fail. So the start helper has to store a city before building the activity. It does that by setting AppCache(app).cityId = 1, the same way it writes the token. AppCache now needs a Context, which is why it is built from app.

I could stub the flow or add a test-only hook instead. Writing the stored value matches what a returning user really has, and it keeps the test about the main screen. The Start command gets the same optional seed through -Dstart.city. Since the value persists in preferences, the other tests that build MainActivity probably need the same setup, and that still needs a look. The test should pin down that, with a city stored, the main screen and its side menu appear as before.